The view-model factories in app.viewmodel, starting with ExerciseViewModelFactory, implement and accept types with unclear names (d_2 from V3, a_2 from w4) instead of Dagger's standard factory interface and javax.inject providers. That makes them hard to read and hard to wire up from ordinary Dagger-generated or hand-written code. They should use the standard Dagger and javax.inject types, with no change in behaviour.

ExerciseViewModelFactory currently implements d_2<ExerciseViewModel>. It holds three a_2-typed providers, for Context, MediaPlayer and PhotoRepository, and its public constructor and static create take the same three parameters. Those names say nothing about what the types are. From how the fields are used, a_2 is a provider and d_2 is a factory over it, so the fitting replacements are dagger.internal.Factory and javax.inject.Provider. I swap the two imports and retype the class declaration, the fields, the constructor and create. Field names, parameter order and the body of create stay exactly as they are. I keep this to a type substitution rather than adding adapters or wrappers around the old interfaces, because the goal is one consistent vocabulary, and a bridge layer would keep both sets alive.

The same substitution has to happen in the sibling factories: ExerciseCameraViewModelFactory, KidProfileViewModelFactory, CameraPresenterFactory, KidViewModelProvider and probably others. Any callers that pass a_2 instances into create or the constructor also need a look, because they will stop compiling until they hand over javax.inject Providers. The get method relies on Provider.get having the same shape as before, which I should confirm. A test should build the factory from simple Provider lambdas and check that each get call returns a fresh ExerciseViewModel wired to those providers.